In GameScreen's health-bar drawing, the local variable that holds a ship's body position is named `collisionZone`. That name is misleading: the value is just `ship.body.getPosition()`, the ship's centre, not any collision area. Give it a name that says it is the body position, so the bar placement code reads correctly for the next maintainer. Rendering must not change.

The health-bar block runs only for ships whose maxLife is over 50, that are damaged, and that are neither bosses nor cloaked. It takes the body's position from `ship.body.getPosition()` and stores it in a local called `collisionZone`. It then scales the x and y components by 100, 6 and the GameConfig scale factors to get the bar's screen anchor. The vertical offset `pct` comes separately from the first fixture shape's vertex. Calling the position a "collision zone" suggests it already describes the shape's extent, which makes the separate vertex offset look redundant or confusing.

I will rename the local to `bodyPosition` and update both of its uses in the `drawSegments` call. The arithmetic, the arguments and the color parameters stay the same. Renaming is better than inlining `ship.body.getPosition()` twice, because one local keeps the long call readable and avoids calling the getter twice. The variable is used only inside this block, so nothing else in the file or project needs to change. No behavioural test is needed; at most, a visual check that bars still appear above damaged ships at the same place.